The player's Java sources raise a steady stream of IDE and lint warnings. There are redundant casts on view lookups, imports that are no longer used, and local variables that exist only to be returned or passed on straight away. The noise hides warnings that matter and makes the code harder to read. I want these cleaned up across the main screen, the song list adapter, the progress handler and the player helper, with no change in behaviour.

In bindViews, every findViewById result is cast to TextView, Button, SeekBar or ListView, and the song list is looked up in dialogView. The dialog layout is inflated with an explicit LinearLayout cast. Because findViewById is generic in the SDK we build against, the target field's type already fixes the result type. That makes each cast redundant. I drop them rather than suppressing the warning. The compiler still inserts the same checked cast at each assignment, so a wrongly typed id fails in the same way as before.

The LinearLayout cast on the inflated dialog layout needs more care. Nothing else in this file needs the LinearLayout import, so once the cast goes the import is unused and I remove it. That only compiles if the dialogView field is declared as a plain View, or if the field's declaration changes to View at the same time. I still need to check that declaration. The ordering comment about inflating before bindViews stays true and stays in place.

The same cleanup reaches other files. In SongAdapter the ViewHolder lookups lose their TextView casts, and its TextView import probably becomes unused; I need to confirm nothing else in that class uses it. In ProgressHandler I inline the pos temporary into setProgress and keep the arithmetic order, multiplying by getMax before dividing by duration, so the example in the comment still holds. In Player.formatTime the concatenation is returned directly. There is no behaviour to test here. The check is a clean build with those warnings gone, the progress bar and time labels still updating, and the song list dialog still filling.